In the shipment row of My Orders, the view names used in code don't match what the views do. The "track" button actually shows the order id or "buy again" and triggers a reorder. The "cancel" button is the real "Track your order" button. The "return" button is "View details". The title view fires the amend action, and the pickup Compose area shows the item bundle. Every view should carry a name that matches its role, so adapter code and tests stop wiring the wrong actions.

Today `OrderDetailsBinding` does two things with `trackButton` beyond clearing its tag. It sets its text to the order id, falling back to `R.string.buy_again` when the id is null, and it sets its visibility from `trackButtonViewVISIBLEViewGONE`. The comment about the track button showing with live tracking sits above a line that toggles `cancelButton`, using the same visibility as `container`. In the adapter the mismatch is just as plain. `cancelButton` calls `onTrackClick`, `returnButton` calls `onShipmentTap`, and `shipmentTitle` calls `onAmendClick`. `trackButton`'s listener is replaced on every bind with `onReorderClick`. The names have drifted from the behaviour, and the existing test asserts "Track your order" on a field called `cancelButton`.

I considered adding comments and leaving the names alone, but that keeps the trap in place for the next caller. Instead I'll rename the public fields and constructor parameters in `ShipmentItemBinding` so each view is named for its role. I'll update every reference to match: the tag clearing, text and visibility calls in `OrderDetailsBinding`, the adapter's listeners and its Compose setup and disposal, and the test. The layout XML ids probably need the same renames, because binding field names normally follow them; that still needs a look.

The constructor's parameter order must stay exactly as it is, since the subclass passes views positionally. Only the names change, so no view gets swapped by accident. The dirty-flag masks and the local `trackButtonViewVISIBLEViewGONE` behave the same as before. The test should pin down four things: the tracking button is shown, its text is "Track your order", the details button reads "View details", and clicking tracking starts `TrackingWebViewActivity`.